Several Robolectric tests wait for the media player to reach a playing or ready state. Each one writes the same loop by hand: advance the main-looper clock a little, then check a condition. The copies drift apart and clutter the tests. The tests should say "play until this holds" in one consistent way.

Today the test in RNHomeFeedCardViewTest waits with idleUntil, and each pass calls idleMainLooper(100, MILLISECONDS) before it reads status() and checks for "playing". The player's playback thread only steps as the clock moves, so a plain idleUntil without the manual advance would not make progress. The same idle-then-check lambda is repeated in ListPlayButtonTest, CastSessionManagerTest, MediaNotificationTest, PremiumListeningLimitJsTest and the PlayerScreen helper. That repetition is the need here.

I'll put the clock step inside a shared testing helper, playUntil, that takes only the condition. Each caller then drops its ShadowLooper and TimeUnit imports. idleUntil stays for waits that don't need the clock to move. I'm probably keeping the same 100 ms step, but I need to check the helper does that. In this file the seen capture still has to record the status on the pass where "playing" first shows, and the existing assertion on state and item id should keep passing unchanged.